When `connect()` runs against a fast server, the socket can open before `connect()` has finished. The late state update then writes CONNECTING over the open state, so a live connection shows as still connecting. After `connect()`, the state should always match what the socket really did.

Today `connect()` cancels any old call, builds the client and creates the `WebSocketCall`. It enqueues the call with its listener, and only afterwards sets the state to CONNECTING and turns `autoReconnect` back on. The listener's callbacks can run on another thread before enqueue returns. If the socket opens or fails in that window, the trailing `setCurrentState(State.CONNECTING)` overwrites the real state. `autoReconnect` is also still in its old value while those early callbacks run. So after a CODE_CLOSE, an immediate failure could skip the reconnect it should trigger.

The fix is to move both assignments to before the client is built. Then anything the callbacks set wins. Making the callbacks check the state instead would spread the fix across every handler. The `onConnect` callback still fires after enqueue, so callers may see "open" before "connect 0". The test should connect to a local server, accept the two events in either order, and then check messaging, close and reconnect.